Our fragment subcomponents for the fragment-wrapper activity give each fragment its child injector by writing the fragment's injector field directly. That field is probably package-private in the Dagger support base class, so this may not compile or link here. Fragments still need the wrapper activity's dispatching injector.

Right now each fragment subcomponent's inject method assigns `androidInjector` straight from `fragmentWrapperActivitySubcomponentImpl`, most via `dispatchingAndroidInjectorOfObject$2`()`. I think the field is package-private in the Dagger support fragment base class, so a write from `com.brarorel.brarorel.core.app` probably isn't legal. Dagger already ships a members injector for that class with a public static `injectAndroidInjector(instance, value)`. Routing through it sets the same value without touching the field from outside its package. I prefer that over adding a setter or reflection, which would mean changing library code or losing compile-time checks.

The same fix applies to PermissionsFragment and to every other host that does this assignment: DevTools, FileViewers, UiComponents, Avatars and the Express Pay fragments. Each file needs the import. Avatars calls the unsuffixed `dispatchingAndroidInjectorOfObject()`, so I'll switch it to the `$2` accessor the other hosts use. The ordering stays the same, with the injector still set before the view-model map and factory.

A test should inject each fragment and check that its `androidInjector` is the wrapper activity's dispatching injector.